Our game-center integration refers to the SDK's play-time callback and image-loader interfaces by the single-letter names `h` and `i`. Those names say nothing about what the interfaces do and are fragile. We want every reference to use the SDK's descriptive interface names, with no change in behavior.

In TryH5GameWork, `gamePlayCallBack` is built as a SAM lambda of `h`. It receives a game id and the play time in seconds, then logs them through `DelegatingLogger`. `GameCenterActivity` also implements `h` and registers itself with `a_2.a(this as h)`. `GameSdk` passes an anonymous `i` as the image loader. The SDK now exposes these interfaces as `IGamePlayTimeCallback` and `IImageLoader`, so each import and each use has to move to those names.

This is a straight rename, not a wrapper or type alias, because the SDK itself now carries the descriptive names. The lambda's parameters and body stay as they are. One point needs care: in `GameCenterActivity` the cast picks which overload of `a_2.a` is called, so the cast target must become `IGamePlayTimeCallback` and must still resolve to the play-time overload. Other files may still import `h` or `i` and need a look. A useful test checks that the callback still delivers the game id and play time and that the build compiles against the updated SDK.